Analytics event logging goes through internal measurement-client classes with unclear names instead of the public Firebase Analytics API. This ties our code to internals that may change and makes it hard to read. Events should be logged through the supported public call, with the same name and bundle.

Right now logEvent in AnalyticsWrapper reaches into the `a` field of firebaseAnalytics. It builds a q1_2 object from that measurement client, a null, the event name, the bundle and false, then passes it to `f`. It is unclear what q1_2 or the null and false arguments mean. This probably amounts to an ordinary event log, but it depends on an internal import from com.google.android.gms.internal.measurement. I'll switch to firebaseAnalytics.logEvent(name, bundle) and drop that import. The wrapper's signature and its doc stay the same: the bundle is nullable and the name is passed through unchanged. The public method accepts a null bundle, so that case still works.

The same pattern appears elsewhere. SwitchRunnable sets the user id through an i1_2 object built on the internal client. That should become setUserId. Its "ads_ids_status" event should go through the same analytics wrapper it already uses for the user id, rather than activity.analyticsManager. Other internal calls still need checking. A test should confirm that logEvent forwards the exact name and bundle, including a null bundle, to the public API. It should also confirm that the user id falls back to "UNKNOWN_ADS_ID" when the id is null.